The temperature radar list builds its layout manager in a local variable called "horizontal…". The list is actually laid out vertically, so the name misleads anyone reading the setup code. The setup should read clearly, with no change to how the list looks or scrolls.

In initViews the temperature list creates a LinearLayoutManager from the context alone and stores it in horizontalLinearLayoutManager before passing it to recyclerView. That constructor defaults to vertical orientation, so the name says the opposite of what happens. The variable is used only once, right on the next line, so I will build the manager inline inside setLayoutManager rather than renaming it. Keeping it vertical is right, because I am not trying to change the layout. Rotating the list would be a behaviour change and a separate decision.

The drop menu view has the same one-use local pattern with its two-column GridLayoutManager, so I will inline that too for consistency. Item animator, adapter and notifyDataSetChanged stay exactly as they are. No behaviour changes, so there is little for a test to catch beyond confirming the list still lays out vertically.